After a reader watches a card video in the reading screen, the reading card the server issues for it is not kept anywhere. Other parts of the reading flow need to know which card was granted, so they can show or apply it once the video finishes.

ReadActivity keeps reading state in static fields of its companion object: loadBannerStatus, chapterPos, and clickBuyPointChapter and clickPage for the last unlock tap. Nothing there holds the card that the issueCard response returns after a card video. So by the time the video callback or a dialog needs that card, it is probably gone. I want it to sit next to the other shared reading state rather than be threaded through callbacks, because those callbacks run outside the activity instance. I will make it a nullable IssueCardItem with @JvmField, so Java callers can read it as a plain static field. Null means no card has been issued yet.

The code that handles the issueCard response still needs to assign this field. Whatever reads it has to handle null. I also need to check whether it should be cleared when the chapter changes or the card is used, so a stale card is not reused. A test should confirm that the field holds the server's card after a successful issue and stays null before that.